In PathNode, the tree-building code names its variables helperDir and htSubTree. These names are unclear and suggest some "helper" meaning that isn't there, which makes buildTree and createChild harder to read. The names should state plainly what each value is, and behaviour must stay exactly the same.

buildTree takes the entry at idx and makes a child node under root through createChild. It then moves idx forward and checks whether the next entry's path starts with the current path plus "/". If it does, it recurses into that new child; otherwise it takes the else branch. The entry is just the directory being handled right now and the node is the subtree built for it, yet the variables are called helperDir and htSubTree. The "ht" prefix is unclear and "helper" means nothing here. I'll rename them currentDir and subTree. currentDir fits alongside nextDir, and subTree says what the node is for.

createChild's parameter is also called helperDir, so it becomes currentDir too, keeping the naming consistent. Both names are local or parameter scope, so no callers elsewhere need to change. Because this is a pure rename, existing tree-building tests are enough. Running them once, especially a nested case like "/a" followed by "/a/b", confirms nothing shifted.